The login screen's code passes bare numbers to Android APIs everywhere. It opens the "sp" preferences with mode 0 and shows toasts with duration 0. It compares dates by Calendar fields 1, 2 and 5, asks for the "input_method" system service by a string literal, and hides the keyboard with flag 2. A reader can't tell what any of these mean without looking them up, and a mistyped number or string would compile without complaint. The same values should be written as the framework's named constants so the intent is obvious. Runtime behaviour must not change.

The login activity works, but it is full of magic values. saveLoginPrefs, getSavedUsernameToday and onCreate each call getSharedPreferences("sp", 0). showToast passes 0 as the Toast duration. getSavedUsernameToday decides whether the last order was made today by comparing old.get(1), get(2) and get(5) with the current Calendar. hideKeyboard casts getSystemService("input_method") and passes 2 to hideSoftInputFromWindow. Every one of these is correct, but only because the numbers happen to equal framework constants.

The fix is to put the named constants in place of the literals, keeping exactly the same values. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. Toast duration 0 becomes Toast.LENGTH_SHORT. The Calendar indices 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The service string becomes Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context; I am importing it rather than leaning on inheritance so it reads the same as the other activities. Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. I could wrap the date check in a small helper, or move the preferences name into a shared constant, but that changes structure. Here I only want readability with zero behavioural risk. The "sp" name and the key strings stay as they are.

There are some edge cases to keep in mind. Because each constant has the same value as the literal it replaces, the same-day comparison still behaves identically. For example, it still treats a stored lastordertime of 0L as some day in 1970, which never matches today. hideKeyboard still calls getCurrentFocus() without a null check, and I am not touching that here. The preferences file stays the same file, so saved usernames and the is_user_pwd_saved flag persist across the update.

The same cleanup belongs everywhere the "sp" preferences and these idioms appear. That means BookOnlineActivity, which has the same keyboard code, SDK_INT >= 11, resultCode -1 and a -1 PopupWindow width. It also covers SettingPushListener, ReservationOrderTask, SplashActivity, OrderDetailActivity, MyBookActivity and TelephoneBookActivity, where window format 1 becomes PixelFormat.RGBA_8888. Classes that aren't Activities need Context.MODE_PRIVATE written out. Other files probably have more literals, and I still need to grep for getSharedPreferences and getSystemService to catch them.

A test should check that a username saved by saveLoginPrefs is read back by onCreate. It should also check that getSavedUsernameToday returns the saved name when lastordertime is today and null when it is yesterday, or on the same day-of-month in a different month or year. That pins down that the Calendar fields are the right ones.